The settings tests only check that tapping things leads somewhere: logout, rate-us, feedback. They never check what the user actually sees on the way. A dialog could open with a missing view, rate-us could show an empty window, and the feedback row could carry the wrong label, and every test would still pass. These screen checks need tightening so visible regressions get caught.

Right now the settings tests tap `ivSettingsLogout`, `rlSettingsRateus` and `rlSettingsFeedback` and then assert on the outcome. For logout, that means the dialog's width and what happens after "yes". For rate-us and feedback, it means the next started activity. Nothing pins down the content on screen at the moment of the tap. The `ScreenProbe` helper in `net.pelnoria.midheaven.ui` can read texts from a view or window, list windows, and report faults. Other tests are starting to lean on it too, such as ProfileTest's name dialog and NatalChartTest's touches. I'd rather use the same probe here than hand-roll view walks in this file.

I'm adding three checks. Once the logout dialog is shown, `ScreenProbe.faults()` should contain no entries starting with "no ". I'm filtering on that prefix, the same way ProfileTest does, rather than demanding an empty list, because I only care about missing-element faults here. After tapping rate-us, the topmost window from `ScreenProbe.windows().last()` should yield some text, which proves the dialog isn't blank before I tap its like button. For feedback, before the tap, the row's texts should be exactly one string, `R.string.settings_feedback`. That pins the label without hardcoding English. The existing actions and assertions stay as they are, so each new check only adds a precondition. I still need to confirm that `windows()` orders the newest window last.